The log output from the Hippy integration still uses old "evvivo" tags, such as "evvivo-OmEvvivoManager" and "evvivo-OmEvvivoVideoUpload". These no longer match the class names, OmHippyManager, OmHippyInitParam and OmHippyVideoUpload. Anyone filtering logcat for the Hippy player lifecycle, package loading or video upload has to know the outdated name, and the mismatch makes the logs confusing to trace back to code. The tags, and the class name in the init parameter's toString output, should reflect the current Hippy naming so that log filters and debugging line up with the source.

In OmHippyManager, every Logger2.debug call passes the literal tag "evvivo-OmEvvivoManager". That includes the messages in onBeforePop, in onActivityDestroy (where players are stopped and released), and in the two package-lookup paths ("initIndexPackage null", "initVendorPackage null", and the file path/exists lines). The object itself is already named OmHippyManager, so the tag is simply stale. It is a leftover name that was never updated. Nothing about the logic is wrong: the stop/release conditions, the empty-string return when a package or file is missing, and the path construction from d() all stay as they are.

The fix is to replace the tag string with "hippy-OmHippyManager" at every call site in this file. I considered introducing a private TAG constant in the object, the way OmHippyVideoUpload already has a companion TAG. But OmHippyInitParam borrows the same manager tag string literally, so a private constant would not reach it. I am keeping the literal replacement consistent across files rather than restructuring logging. That keeps the change purely textual and easy to review. In OmHippyVideoUpload the companion TAG becomes "hippy-OmHippyVideoUpload". The one inline literal in onFailed changes to match it. Ideally that call would just use TAG, but I'm keeping it a rename. OmHippyInitParam's two log calls move to the manager's new tag, and its toString prefix changes from "OmEvvivoInitParam" to "OmHippyInitParam" so the printed name matches the class.

The main risk is missing an occurrence. A partial rename would split one component's logs across two tags, which is worse than either name alone. So I'll search the whole project for "evvivo" and "Evvivo", not only these files, in case more files are affected. Anything external that filters on the old tags, such as scripts or log dashboards, will stop matching and probably needs updating. Log tag length limits on older Android versions could matter. The new tags are the same length or shorter than the old ones, so this should be no worse than before.

Testing here is light. A unit test on OmHippyInitParam.toString can confirm the output starts with "OmHippyInitParam(". Beyond that, a grep-style check that no "evvivo" strings remain in the module would guard against regressions. A manual logcat check filtered on "hippy-OmHippyManager" during activity destroy should show the "videoPlayer release" lines.